The audio source settings screen looks up its four option rows and four selection indicators by raw integer resource IDs such as 2131230999 and 2131231015. The numbers say nothing about which view they mean. They also break without warning whenever resources are added or reordered and the generated IDs shift. A wrong number makes lookups return null or mark the wrong option as selected. Every view lookup and selection on this screen should refer to its resource by symbolic name, with no change to behaviour. This brings the screen in line with the rest of the app, which is getting the same cleanup.

Right now `AudioSettingAct` wires up its click handlers with `findViewById` on four bare integers. These are the mic, inner, mic+inner and none rows, with `ClickListener` indices 1 through 4. Four more integers pick the checkmark to highlight. One set is used in the nested `audioMode` branch at startup. The same set is used again in each `ClickListener` case before `setAudioSource` is called. The code works only as long as those numbers match the current generated `R` class, and nothing in the source ties a number to a view. That is the real problem. The values are tied to one build's resource table. Adding a layout or drawable anywhere can renumber them, and the compiler won't say a word.

The fix is to swap each literal for its `R.id` reference: `item_audio_mic`, `item_audio_inner`, `item_audio_mic_inner` and `item_audio_none` for the rows, and `iv_audio_mic`, `iv_audio_inner`, `iv_audio_mic_inner` and `iv_audio_none` for the indicators. I could pull the numbers out into local named constants instead. That would still freeze the values and keep the same fragility, so `R.id` is the only real fix. It also matches how the other screens in this pass are being changed. `UpgradeDialog`, `RecordEffectSheetBuilder` and `RecordTabFragment` are all moving to `com.bralarex.luping.R` references.

The mapping has to be exact. That matters most in the startup branch, where the nesting is easy to misread. `audioMode` 0 gives the "none" indicator and 1 gives "mic". 2 gives "inner", and any other value falls through to "mic+inner". The click cases pair the same way: case 1 is mic with `setAudioSource(1)`, case 2 is inner with 2, case 3 is mic+inner with 3, and case 4 is none with 0. I'll keep every pairing as it is and change only how each ID is written. The Android 10 and `supportsInnerAudio()` check that hides the inner items should keep working the same.

I still need to confirm that `R` resolves in this file. The other files each gain an explicit `import com.bralarex.luping.R;`. This activity probably needs one too, unless it already lives in that package. I also have to check that all eight names exist in the layout XML, because a missing name will fail the build. That is the point, since a silent mismatch at runtime is what we're trying to get rid of. `selectOption` takes an int and works the same with `R.id` values.

For testing, each `audioMode` value 0, 1, 2 and 3 should open the screen with the matching indicator selected. Tapping each row should select its indicator and store the matching audio source. On devices below Q or without inner-audio support, the inner options should stay hidden. Each of these should go through a real view lookup, so that a wrong or missing ID shows up as a null view or the wrong selection.